In the "more options" screen, tapping the contact-by-email option crashes the app on a device that has no email client installed. Users should get a short explanation instead of a crash. The same email shortcut exists on several other screens and should behave the same way everywhere.

In MaisOpcoesActivity the click handler builds emailIntent, sets its data from urlEmail and passes it straight to startActivity. When nothing on the device can handle that intent, Android throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check first with resolveActivity, but package visibility rules on newer Android versions can make that check return null even when an email app exists. Catching the exception is the more reliable route. It is also the smallest fix, and it matches what I'm doing in MainActivity, DialogActivity, DownloadActivity and FullscreenDialog.

On failure I show a long Toast, "Nenhum aplicativo de e-mail encontrado.", using the existing context. This file needs imports for ActivityNotFoundException and Toast. A test should start the intent with no handler present and confirm that the Toast appears and the activity keeps running. It should also confirm that the normal path still opens the mail app when one is installed.